Opening a SIP test that has no registrar options breaks the test options tab. The bindings viewer assumes the option is present, so the tab is never drawn. Such a test should open like any other. The bindings table should appear empty and accept edits without error, and the test itself should not gain a registrar option as a side effect.

Right now, when SIPTestOptionsHandler builds the bindings block, it passes getRegistrarOptions().getBindings() straight into BGContactBindingsViewer. The comment above that call already admits that, unlike the field classes earlier in the method, it does no null check. So a test without a SIPTestRegistrarOptions probably fails with a null dereference and the options tab is never drawn. I want this block to behave the way those fields do: show nothing and drop edits.

My fix is to fetch the options once. If they are missing, I give the viewer a fresh BasicEList that belongs only to it. Edits then stay in that throwaway list and never touch the model. I am choosing this over creating and attaching a SIPTestRegistrarOptions because just opening the editor should not change the test. A test should open a test with no registrar option, click "Add...", check that the bindings table now has one row, and check that the test still has no registrar option afterwards.